Several window, dialog and toast setups pass raw integers as gravity, such as 17 in BaseInvokeFragment's dialog window and 81 elsewhere. Comments have to explain what the numbers mean. The values should read as named gravity settings, with behaviour unchanged.

In BaseInvokeFragment's view setup, the dialog window's gravity is set to the bare literal 17. A comment says it is CENTER, and notes that the layout makes the window fill the screen in both directions. The same pattern appears in CoinStoreFragment and in UIHelper's toast. LivePresentPresenter assigns 81 to an emoji's layout params. Anyone reading these has to trust the comment or look the number up. If a number is edited, nothing flags it.

I'll swap each literal for the named constant from android.view.Gravity. That means Gravity.CENTER for 17, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81. Each file needs the import. Comments that only decoded the number go. The note about the window filling the screen stays, because it still explains something. Since the constants evaluate to the same values, behaviour is identical and no test needs to change. A quick visual check that dialogs still center and slide in is enough.